The PDF reader reloads the document in the web view whenever the same Loaded state is re-delivered, for example after a configuration change or when collection restarts. The reader loses its position and the page flickers. The same loaded document should load only once.

Right now every emission of PdfJsReaderViewModel.State.Loaded calls binding.webView.loadUrl(state.data.url). The state is probably held in a flow that replays its current value to new collectors. So when collection restarts while the same state is still current, the Loaded state arrives again and the web view navigates back to the start. I want the load to happen once per distinct Loaded instance. I keep a loadedState field and skip loadUrl when the incoming state is the same object, compared with !==. I use reference identity rather than equality on purpose. A genuinely new Loaded emission, even with an equal URL, should still reload, but a replay of the same object should not.

hideProgress and the assignment of utms still run on every emission. That is harmless and keeps utms current. There is an edge case: if the activity is recreated, the field resets to null and the page loads again. That is probably fine, since the web view is new as well. A test should deliver the same Loaded instance twice and check that loadUrl runs once. It should then deliver a new instance and check that loadUrl runs again.